AnalyticsManager exposes three ways to send the same event: trackEvent, track and logEvent. Callers across the app use all three, so the same action is spelled differently from one screen to the next. It is also wired into the dependency graph twice, once through its constructor annotations and once through the module's provide method. A KDoc note admits this overlap. The goal is one way to send an event and one place that builds AnalyticsManager, so readers and future callers have a single clear path.

Today AnalyticsManager is annotated @Singleton with an @Inject constructor, and it takes its internet network state LiveData through @Named(NetworkModule.INTERNET_NETWORK_STATE). Its KDoc says GenreModule.provideAnalyticsManager is the real binding and that the constructor injection only exists so the graph builds while that module is out of the build. Alongside trackEvent, the class has track and logEvent, which both just forward to trackEvent. The result is two binding paths and three names for one operation.

I'll remove the constructor injection: the @Singleton, @Inject and @Named annotations, their imports, the NetworkModule import, and the KDoc lines that explain the workaround. The module provider then becomes the only binding, and I need to confirm it still supplies the network state LiveData now that the qualifier is gone. KeepScreenAwakeSettings and SpireDeviceSettings follow the same pattern, so I'll strip their @Inject/@Singleton as well and check that a provider exists for each. I could have kept the aliases and marked them deprecated, but they add nothing and the callers are few.

The callers to move to trackEvent are InputMeterViewModel, EditingModeController, TrimUtils, RegistrationController, HeaderViewModel, AnalyticsTimberTree and ProjectLoadManager. ProjectLoadManager still uses @Inject, so it has to receive AnalyticsManager from the module binding. Event payloads don't change, so any test should only confirm that each call site still sends the same event name and properties through trackEvent.